The event-routing methods on PageView are named matches2 and sameValue. Neither name says what the method decides, so anyone implementing a new screen has to read other implementations to guess the contract. They need descriptive names that say what each one answers, and every screen must agree with them.

Across the screens, the two methods act as event filters. matches2 answers whether a view wants an event of a given type from a sender. For example, OrderDetailFragment returns true only for SET_TITLE, SYSTEM_SCREEN_CHANGED and ACCT_NUM_CHANGED, and most of the workbook tabs accept only ON_IBD_CHANGE. sameValue answers a second question for the same pair, and its true cases are not always the same. In OrderDetailFragment it is true for SET_TITLE and ACCT_NUM_CHANGED but false for SYSTEM_SCREEN_CHANGED, and the existing comment already points out that difference. The interface parameter names (screen/pattern, left/right) also describe nothing. I'm renaming them to acceptsEvent and deliversOnUiThread and giving both the parameters sender and event. The UI-thread meaning is my reading of how the second method is used, and the dispatcher code probably needs a look to confirm it.

This is a rename only, so no return values change. Every implementer has to change in the same step or the build breaks: ScreenFragment's defaults, QuickQuotesView, ProjectedCashFragment, the workbook views and their Tab_ variants. The dispatcher that calls these methods has to change too. Comments that name the old method, such as the one in OrderDetailFragment, need updating. The existing tests should keep passing unchanged except for the new names. A useful test would check that SYSTEM_SCREEN_CHANGED is accepted by acceptsEvent but not by deliversOnUiThread.